The shared helper for reading a dimension in pixels carries an unclear "2" suffix. That makes call sites in the editor fragments confusing to read and makes the helper hard to find. It should have a plain, descriptive name while keeping the same behaviour everywhere it is used.

Right now `getDimensionPixelSize2` is an inline top-level function in com.belrivan.media. It resolves a @DimenRes id through `VApp.instance.resources.getDimensionPixelSize`. The editor fragments use it to set `expandedOffset` and `peekHeight` on their options bottom sheet from `R.dimen.options_dialog_offset`. Those fragments are DoodlesEditorFragment, GeneralEditorFragment, GifsEditorFragment and FiltersFragment. The "2" suffix explains nothing, so I'm renaming the function to `getDimensionPixelSize`, with the same body.

It's a top-level function, so the new name doesn't collide with `Resources.getDimensionPixelSize`, which is a member. I'll keep the rename purely mechanical and not touch the sheet configuration. Each caller needs its import and its two call sites updated, and I should search the whole project for any other use of the old name so nothing fails to compile. Behaviour stays the same, so there is no runtime logic to test. A successful build is the check, along with the sheets still opening at the same offset.